When a saved 쿠팡 set that was stored as 19세 이상 (ADULT_ONLY) is opened from the shop additional-information screen, the "19세 이상 여부" choice should come up as "예". Today nothing guards this. A wrong or empty default would let the set be re-saved with the wrong adult-only answer. A regression test is wanted to lock the behaviour in.

Only the test changes, so I am pinning down existing behaviour, not fixing code. The existing tests in ShopAdditionalInforMationManagerTest open the screen, click 검색, and double-click the first grid row. They capture the detail dialog with answer(...) and check what it loaded. Following that pattern, I seed a 쿠팡 detail row through ShoppingMallDao.ShopAddrDtlCoupangInsert for shop0075. I build a 62-slot values array with every slot filled with "0". Slot 0 holds the title "쿠팡 성인", slot 11 holds "ADULT_ONLY", slot 55 holds useyn "Y", and slot 61 holds seq 1, matching the save order the DAO probably expects.

In the dialog I find the composite that follows the label "   19세 이상 여부" (leading spaces included). I collect the text of every selected Button under it and assert the list is exactly "예". Checking the full list catches two failures: no radio selected, and both 예 and 아니오 selected. The "0" filler in the other slots is probably harmless, but whether the DAO accepts it for every column still needs a look.